When the controller reports an EEPROM fault and no configuration has been saved yet, the user is never offered a restore. The current configuration is read silently instead. The user should get the restore prompt on that first fault too, so recovery does not wait for a later fault event.

Today ensureBackup checks _eePromFaultParam. If it is TRUE and _currentConfig is non-null, it shows the confirm dialog and, if the user agrees, loads that configuration into the control. If _currentConfig is null, it only calls getCurrentConfig and returns. So the first fault with no saved configuration never prompts. The user sees a prompt only if the fault fires again after the read has filled _currentConfig. The fix is to fetch first and then offer. When _currentConfig is null I call getCurrentConfig, then fall through to the same non-null check and dialog. This keeps a single prompting path instead of duplicating the dialog in an else branch.

Edge cases: if getCurrentConfig still leaves _currentConfig null, perhaps because the read fails, the null check means nothing is offered. Whether getCurrentConfig fills _currentConfig synchronously still needs a look, since it may block or throw InterruptedException. The leading comment should say the configuration is read first. A test should check that a fault with no saved configuration reads it and then prompts once, and that no fault does nothing.